The permission callback for the trending preview screen does not compile. It cannot reach the fragment's media item or its interstitial-ad method. It also targets an outdated listener package and old method names. Once permissions are granted, the ad followed by the capture screen needs to work again.

The fragment keeps mediaItem and showInterstitialAd private. PermissionCallback lives in app.permissions and holds the fragment, and it needs to read fragment.mediaItem and call fragment.showInterstitialAd once every requested permission is granted. Private members block that, so the simplest fix is to drop the private modifier on both and leave them public. I could move the permission handling into the fragment instead, but the callback class already exists as a separate listener. Opening up these two members is the smaller change.

The callback itself also needs rework. It calls showInterstitialAd with named arguments that don't match the fragment's signature, which is featureTitle, remoteVideo and type. I'll pass null, the media item and its overlayType positionally. I should check that overlayType really is an EmojiTheme. The listener now comes from permissions.PermissionListener, whose callbacks are onGranted and onDenied. A test should check that the ad shows only when allGranted is true, that a partial grant does nothing, and that a denial shows the toast while the fragment is attached.